The background camera availability setting needs to drive the capture controller: read its eligibility, take a stop mark, fence remote starts before the armed foreground promotion is released, signal availability changes, and trigger a safety stop. Today the availability logic can only be built against the concrete CaptureController. That couples it to a large class with many constructor dependencies and makes it hard to test in isolation. The capture controller should be usable wherever the availability expects its narrow capture dependency, and existing behaviour should stay unchanged.

CaptureController already has everything the background availability needs. It has a public `eligibility` property, `availabilityChanged()`, the suspend functions `establishStartFence(since)` and `stopMark()` that return `BackgroundAvailability.FenceResult` and `StopMark`, and `safetyStop(reason)`, whose default is "local_safety_stop". The new `BackgroundAvailability` class declares a nested `Capture` interface with exactly these members and takes a `suspend () -> Capture?` provider. So the simplest step is to make CaptureController implement `BackgroundAvailability.Capture` and mark those five members `override`. I don't want a separate adapter object, because it would only forward calls.

Kotlin forces one detail here. An overriding function may not declare default parameter values. The `"local_safety_stop"` default therefore moves onto the interface declaration, and the controller's `safetyStop(reason: String)` drops its own default. Callers that call `safetyStop()` with no argument through a `CaptureController` reference still get the same default through the inherited declaration. `eligibility` stays a constructor `val` with the same default `CaptureEligibility(registry)`, now marked as an override. The signatures of `establishStartFence` and `stopMark` already match the interface, so their bodies stay as they are.

I should check whether any call site uses a named argument or relies on overload resolution with `safetyStop`. That should be fine, since the parameter name `reason` is unchanged. A test should confirm that a CaptureController can be passed where `BackgroundAvailability.Capture` is expected, and that `safetyStop()` with no argument still records "local_safety_stop" as `lastStopReason`. Separately, `BackgroundAvailability` can now be tested with a fake `Capture` that scripts fence results and stop marks, without building a real controller.